The recharge screen calls its action bar and fragment manager through short, unclear method names such as `c()`. These probably don't match the support library's public API, so the screen may not build. The intent is to hide the action bar on entry and return to the previous screen after the recharge dialog or flow ends. It should read and behave that way.

When RechargeFragment gets an activity, it fetches the support ActionBar and, if it is non-null, calls `ab.c()`. The purpose there is clearly to hide the bar. The same name shows up in three more places: the dialog's onClick, its onCancel, and the callback that calls hideFragmentProgressBar. Each calls `getSupportFragmentManager().c()` and `showActionBar()`. That pairing means "leave this screen and restore the bar". RechargeWalletFragment opens this fragment with a replace that is added to the back stack under "RechargeFragment", so the right call is `popBackStack()`. I use `hide()` for the action bar.

I keep the asynchronous `popBackStack()` rather than the immediate variant. Nothing here depends on the pop finishing synchronously, and `showActionBar()` works either way. RechargeWalletFragment, SearchDialogFragment and OtpVerificationFragment use the same unclear names for transactions, tags and the action bar, so they need the same mapping. Other files probably do too and still need a look. A test should check two things. The action bar is hidden when the screen opens. Dismissing or cancelling the dialog drops the back stack by one entry and shows the bar again.